In the statement history, pressing the settle button with no statement selected fails instead of telling the user what to do. It should show the usual "Selezionare un estratto conto" prompt, and a test should cover that case so it stays fixed.

In the SALDO_EC branch, boEstrattiContoStorico first checks whether the statement was generated from a file. It does this by reading column 21 of grdStoricoEC at getSelectedRow(). With no row selected that index is -1, so the read probably throws before any user-facing check runs. The prompt asking the user to pick a statement, presumably handled further down the same branch, is never reached. I'll make the lookup short-circuit on getSelectedRow() > -1, so an empty selection counts as "not from a file" and flow continues to that prompt. I prefer this to adding a separate early return, because that check probably already exists later and a second one would duplicate it.

In EstrattiContoTest, right after loading the two history rows and before selecting one, I'll click btnSaldoEC. Then I'll assert that answering the dialog with "OK" returns text containing "Selezionare un estratto conto". The existing flow then selects row 0 as before.